The privacy page on the photo wall opens a fixed web address, and the other web pages and media links across the app do the same. Pages should come from the app's configured server, and a test run should be able to point them elsewhere, so links resolve against the local backend.

Today the default branch of PhotoWallClickListener's switch calls CommonWebActivity.open with a full hard-coded URL for privacy_android.html. The login tab, the privacy-dialog span, the VIP button and the artist media on the auth screen each carry their own fixed host. None of them can be redirected, so a Robolectric test against a local server cannot check what those screens open.

My plan is to build the address from a base plus the relative path "app/page/privacy_android.html". The base comes from the system property "prilalia.web.base_url" and falls back to ApiClient.BASE_URL. I am not pulling it from WebInit, because that class only appears to expose some pages, such as getRule_user. The concatenation assumes the base ends with a slash, so I need to check that ApiClient.BASE_URL does. The same expression goes into the other listeners, and the media links use a separate assets property. In tests, the link should fetch a page whose title matches: 充值协议 for the recharge screen and 会员服务协议 for VIP.